Every place that reads the scene or drag item's theme has to cast the value of `themeProperty` to `XTheme` before calling methods such as `getFolderPath()`. That is noisy, and a wrong type would only show up at runtime. Callers should get an `XTheme` directly, with the compiler checking the type.

Right now `NavPropertiesHelper`, `ScenePropertiesHelper` and `XDragItem.getTheme()` all do `(XTheme) ...themeProperty.getValue()`. The cast is needed because the property is probably declared with a raw or non-specific type parameter, so `getValue()` returns a supertype or `Object`. The fix belongs at the declaration: give `themeProperty` the type parameter `XTheme` wherever it is defined, on `XScene` and on `XDragItem` or their shared base. The alternative is to keep casting, or to add a typed getter next to the untyped property. That keeps the weak typing and still lets anything be stored in the property.

Once the property is typed, I drop the casts. In the two helpers I also drop the now unused `XTheme` imports. Binding sites that link a drag item's `themeProperty` to the scene's need checking, because mismatched generics will now fail to compile. Any place that sets a non-`XTheme` value will also fail, which is the point. Null values behave as before. A test could check that `getTheme()` returns the `XTheme` that was set, and that the file chooser starts from that theme's `getFolderPath()`.